The parents screen has several state bugs. If the linked unit goes away while settings are open, returning from settings crashes instead of showing the waiting screen. After the screensaver fades out, its overlay stays in the layout. Each time voice commands arrive, the button list grows instead of being replaced. A new noise event can leave an older progress animation still running against the new one. The screen should recover cleanly in all four cases so parents see accurate state and no crash.

The activityLauncher result callback reads parentsMode.connectedDevice.sharedConfig.deviceId without a check. If a message arrives while settings are open and clears the connection (the message with id 4 probably does), connectedDevice is null on return and this throws. I'll treat a null connection as "no device" and pass null on to updateDeviceState, which should then show the waiting layout. That is better than skipping the update, because the screen must reflect the lost link. The test opens settings, pauses, delivers that message, returns RESULT_OK, resumes, and expects waitingLayout to be VISIBLE.

In the screensaver animation listener, the fade-out branch turns parent video back on but never hides screensaverLayout. The overlay stays VISIBLE and can sit over the controls. I'll set it to GONE in that same else branch, so it hides only after the fade-out finishes, and update the comment to match. The screensaver test should also check that the layout is GONE once screensaverShown is false.

setVoiceCommands rebuilds the three play-own buttons but never clears voiceCommandButtons, so entries pile up when the method runs more than once. Clearing the list at the start fixes that. The lullaby test will check that the list size is 3 after linking. For noise, noiseAnimator is replaced without cancelling the running one, so two update listeners drive audioEventProgress at once. I'll cancel any existing animator before creating the new one, with a null check for the first event.